When a tuple drill's tuple or member is set a second time, the old association link stays alongside the new one. The getter then returns whichever link comes first, not the value just set. Setting these references should replace the earlier value so the getter reflects the latest assignment.

Right now, setTuple and setMember on IBITupleDrill only call refAddLink on the IBITupleDrillReferenceTuple and IBITupleDrillReferenceMember associations. Nothing removes the previous link. A second call therefore leaves two links, and the getter probably reads back whichever the association lists first, which is often the stale value. The fix is to call refRemoveLink(this, getTuple()) or refRemoveLink(this, getMember()) on the same association before adding the new link. That gives replace semantics without any new API. The same pattern is being applied to other setters of this kind, such as IBIRank, IBIChildren and IBIDescendantsLevel, so these two should match them.

One edge case is the first call, when no link exists yet and getTuple or getMember probably returns null. I still need to check that refRemoveLink tolerates a null or absent link rather than throwing. A test should set the tuple, then set it again, and assert that the getter returns the second value. It should do the same for the member. It should also cover a first-time set.